Two gaps in publishing a dynamic need fixing. When every image in a post fails to upload, for example because the server cannot be reached, the post should be held back. The user should see "图片上传失败，请稍后再试" and stay on the publish screen instead of losing the images or the draft. Also, a bounty amount that is only a decimal point (".") should be refused with "请输入悬赏金额", and the payment popup should stay open. Today it probably slips through or fails badly.

I want both behaviours pinned down in the publish activity's tests. For the upload case, the simplest reliable way to make every image upload fail is to stop the test server before opening the activity with a post that carries images. The upload SDK retries three times, 0.2 s, 0.4 s and 0.8 s apart. So the test should not idle just once. It should idle up to five times, until a toast appears. Then it asserts the exact message and that `isFinishing()` is false, so the draft survives. Stopping the server would break every later test, so a `finally` block has to restart it through `LaunchApp.startServer()` and reassign `server`. The activity's handling of upload results probably needs a look so that an all-failed outcome stops the publish request.

For the bounty, the popup's `etMoney` field appears to start as "1.0". I edit its `Editable` in place, first down to "1." and then to ".", instead of calling `setText`. That reaches the bare point the way a user deleting characters would. Then I click `tv_pay` and idle. The test asserts the "请输入悬赏金额" toast and that `rewardPayPopup.isShow()` is still true, so the popup isn't dismissed and nothing is paid. The validation probably needs to treat a lone "." like an empty field rather than parse it. Each test signs in with its own phone number so accounts don't collide with the other tests.